CacheManager still uses opaque Glide calls (`b.d(context).b()`) and older helper names (`ActivityUrls.TBS_TEMP_PATH`, `FileSizeUtils.getFormatSize`). The project is moving to readable, consistent utility names, and this file should use the current ones so it keeps compiling and reads clearly. Clearing and sizing the cache must behave exactly as before.

Right now `clearAllCache` runs on the default dispatcher. It calls `b.d(context).b()`, which should clear Glide's disk cache, though the short names make that unclear, and then deletes the TBS temp folder through `ActivityUrls.TBS_TEMP_PATH`. The size method adds up the `image_manager_disk_cache` folder under cacheDir and that same TBS folder, then formats the total with `FileSizeUtils.getFormatSize`. The surrounding project is renaming helpers: other files import `FileUtils`, use Glide's named API (`error`, `placeholder`) and new packages. This file has to follow. I'll write `Glide.get(context).clearDiskCache()` explicitly. It has to stay off the main thread, and the existing dispatcher block already takes care of that.

I'll switch to `ActivityUrls.tbsTempDir` and `FileUtils.formatFileSize`. I still need to confirm that both exist with the same meaning: the same path, and the same formatting of a Double. Nothing else in the logic changes. A test should check two things. Clearing empties both the Glide disk cache and the TBS folder. The size string covers only those two folders.